In the order detail screen, the method named getGrandTotal does not compute the order's grand total. It only sums the engraving charges and shows that sum. The misleading name invites wrong reuse and confusion during maintenance. It should be renamed to say what it actually computes, and behaviour should stay the same.

Right now the private method getGrandTotal in OrderDetailActvity resets grandTotal to 0.0 and adds up the engraving charges. Its comment gives the example that prices 10.0 and 15.5 display as "25.50". It is called only in the pendant loop, on the last index, when the list is non-empty. The name suggests the whole order total. OrderSummaryActivity has the same misnamed helper next to a method that really returns the full total including pendant, ash chamber and shipping costs. That makes the confusion worse, so I'm renaming the helper in both activities to getEngravingTotal and updating the call sites and comments.

I'm keeping the field grandTotal and the method body untouched. This is purely a rename. The existing quirk stays as it is: with an empty list the loop doesn't run and the old text remains. I'll still check that no other code refers to the old name. A test only needs to pin down that the displayed engraving sum is unchanged, for example "25.50" for 10.0 and 15.5.